The PDF preview screen never releases its PDF renderer, the open page or the file descriptor. They stay open after the screen is closed, and also after rendering fails with an error. Both paths should free these native resources so that file handles and memory are not leaked.

Right now the activity keeps mPdfRenderer, mCurrentPage and mFileDescriptor as fields. Nothing closes them, either when the activity goes away or when the IOException catch block logs through Timber and shows the merklist_export_preview_error message. A PdfRenderer is backed by native memory and an open ParcelFileDescriptor, so each preview probably leaks a handle. I'll add one helper that closes the resources in dependency order: the current page, then the renderer, then the descriptor. Each one gets a null check and is set to null after closing, so calling the helper twice does nothing. That matters because the error path and onDestroy can both run for the same activity.

Closing the descriptor can throw IOException. I'll catch and log it there instead of passing it up out of onDestroy. I put the cleanup in onDestroy, not onStop, so that returning to the screen doesn't need a re-render. Whether the setup code opens anything else that also needs closing should still be checked. A test should open the preview, then force a render failure or finish the activity. It should confirm the error text still appears, that there is no IllegalStateException from closing twice, and that the fields end up null.